The DAO factory in the database injection setup still hands out the old favorite, history, log and marker-filter DAOs for ids 3 to 6. It calls provider methods on DatabaseModule that no longer match the DAOs the app now needs. Ids 3 to 6 should instead supply the feed info, feed, RalriVio and marker-filter-config DAOs, each built from the ChronoDatabase. Until the factory agrees with the module's current bindings, those injections either fail to compile or deliver the wrong DAO to their consumers.

Right now DaoFactoryProvider switches on an id. For ids 3 through 6 it takes the ChronoDatabase from the single provider and passes it to provideFavoriteDao, provideHistoryDao, provideLogDao and provideMarkerFilterDao. It runs each result through Preconditions.checkNotNullFromProvides and then returns it. The app's data layer has moved to feed-based DAOs, so these four slots point at the wrong types and probably at module methods that no longer exist. The same kind of renaming is happening in the other switching provider, where module bindings moved to bind* names and a new payments binding.

I am keeping the switch structure and the id numbering as they are. I only retarget each case. Id 3 calls provideDaoD for FeedInfoDao, id 4 calls provideDaoE for FeedDao, id 5 calls provideDaoF for RalriVioDao, and id 6 calls provideDaoG for MarkerFilterConfigDao. The names provideDaoD through provideDaoG are unclear, but they are what the module exposes, so I match them rather than inventing friendlier ones. Renumbering the ids or splitting them into separate factories would also mean changing whatever hands out those ids. I am not touching that here. The cast of provider.get() to ChronoDatabase stays, and so does the null check on every result. The imports change to match: FavoriteDao, HistoryDao, LogDao and MarkerFilterDao go out, and FeedDao, FeedInfoDao, MarkerFilterConfigDao and RalriVioDao come in. RalriVioDao2 stays imported.

I still need to check that DatabaseModule really declares provideDaoD through provideDaoG with these return types. I also need to confirm that the code requesting ids 3 to 6 now expects the new DAO types in that order. A test should request each of ids 3 to 6 and assert that the returned object has the expected DAO type. It should also confirm that a null from the module still makes the precondition throw.